The screens that show or edit the logged-in user's details (home page, profile edit, account binding, phone change, settings) reach the current user through an accessor whose name no longer matches the shared one the project is moving to. All of these call sites should use the renamed accessor so the project builds and everything has one consistent way to read the current user. Displayed data and requests must not change.

On the user home page, `initView` reads the current user several times through `getUser()`. It uses the sex (1 shows the male icon, anything else the female one), the user name, the city name (empty when blank) and the avatar, and `initData` passes the user's id to `loadUserPublish`. The shared accessor is probably being renamed to `getUserInfo()` in a common place. So every caller has to follow, here and in the edit, bind-account, change-phone and setting screens, plus any remaining callers I still need to search for. I could keep `getUser()` as a delegating alias, but that leaves two names for the same thing, so I am switching each call site directly.

This is a pure rename, so the logic around each call stays as it is. That includes the `loginType` check, which does not touch the user at all, and the `sex + 1` copy in the edit screen. The settings screen still guards with a null check in `onResume`, and I am not adding or removing guards elsewhere. A test should confirm that the home page shows the same name, city, sex icon and avatar as before. It should also confirm that `loadUserPublish` receives the same user id.